The player component no longer matches the updated ktvPlayCenter protocol. Its progress and countdown frames, its next-song broadcast handling and its lyrics request still use the old message types, field names and method name, so the player no longer builds against the updated protocol.

The player should use the current protocol vocabulary, so that:
- a singer's progress and countdown frames reach listeners in the form the non-singer view model now reads,
- next-song broadcasts again identify the song and its singer,
- lyrics are still fetched through the chosen-song service.

Playback behaviour should stay the same.

Right now the service keeps one shared `KtvPlayCenter.ProgressMessage` and reuses it for two kinds of frame. `sendPlayProgressToRoom` sets `musicProcess` to the progress and `countDown` to -1. `broadcastPrepareCountDown` does the opposite: it sets `musicProcess` to -1 and `countDown` to the countdown in milliseconds. Each frame is serialized with `MessageNano.toByteArray` and sent through `sendFrameExtraInfo`.

On the receiving side, `KtvPlayerViewModel.onProcessUpdate` now takes a `KtvPlayCenter.PlayProcess` and reads `playProcess` and `prepareCountDown`. The sender has to build that same message with those same fields, or listeners will decode the frames wrongly.

The next-song handler has the same kind of mismatch. It still reads `broadcast.song` and `broadcast.singer.uid`, but the updated broadcast carries `curMusic` and `curMusicSinger.singerUid`.

The lyrics sync calls `fetchLyricsReader` on `KtvChoseSongService`. I need to switch it to `getLyricsReader`. I still have to confirm that this method exists there with the same arguments (music id, lyrics url, bitrate) and the same (state, reader) callback.

I could keep the old names alive with Kotlin extension properties or aliases over the new generated fields. That would leave two vocabularies for one wire message, and the view model has already moved to the new one. So I will rename everything at the use sites: the field type, the two frame builders, the log line in `broadcastPrepareCountDown`, and the comment that explains the sentinels. I will keep the sentinel scheme exactly as it is: -1 in `prepareCountDown` marks a progress frame, and -1 in `playProcess` marks a countdown frame.

The receiver's conditions explain why the sentinels must stay. It acts on progress only when `playProcess > 0`, so a countdown frame carrying -1 is ignored there. It acts on a countdown only when `prepareCountDown >= 0`, so a progress frame carrying -1 is skipped. Exactly 0 switches the state to PLAYING, and the millisecond value is divided by 1000 for the tick. If either sentinel changed, each frame would trigger the wrong branch.

In `nextSongPlayBroadcast`, the "no song" branch must test `curMusic` for null. That keeps its current behaviour: a singer stops, the UI is cleared, and IDLE is forced. The singer check compares the current uid with `curMusicSinger.singerUid`. The music id for the singer's loading and preload path comes from `curMusic.musicInfo.musicId`. The bitrate logic on `definitionInfo` stays as it is, using the first entry or empty when none is listed.

Outside this file, the view model now builds songs with `SongInfo.fromPlayInfo` and assigns `service.currentSong`. The service must therefore expose `currentSong` as a settable property, which it already uses internally. `KtvChoseSongService` has moved to `KtvPlayCenter.SongInfo` with `meta.musicId`, so any place here that touches chosen-song entries needs a look as well.

For tests, I want a round trip for each frame type. A progress frame built by the service should parse as `PlayProcess` with the right `musicId` and `playProcess`, and `prepareCountDown` equal to -1. A countdown frame should parse with `playProcess` equal to -1 and the countdown in milliseconds. Feeding both into `onProcessUpdate` for a non-singer should give the expected state changes and ticks.

For broadcasts, a broadcast with a null `curMusic` should stop a singer, and one whose `curMusicSinger.singerUid` matches the current uid should take the singer path with the right music id. Lyrics sync should still deliver the reader to `onLrcDownloadStateChange`.